The restaurant save bottom sheet loses its favourites and wish-list state when Android recreates the fragment, for example after rotation or process death. The labels then show the unsaved state even though the restaurant is saved. The sheet should keep showing the correct state across recreation.

Right now `getInstance` copies `addedToFavourites` and `addedToWishList` straight into instance fields, and `onCreateView` reads those fields when it first inflates `rootView`. When the system recreates the fragment it builds a fresh instance through the no-arg constructor. Only the arguments bundle is restored, so the fields fall back to false and the labels come out wrong. The usual fix is to also put both flags into an arguments Bundle in `getInstance`. Then, inside the `rootView == null` branch, I read them back before inflating, so the labels use the restored values. I guard against a null `getArguments()` in case some other path makes the fragment without the factory. I keep the field assignments in `getInstance` so the first creation behaves as before.

The `listener` can't go into a Bundle, so after recreation it is probably still null. I need to check how callers handle that and whether the click handlers null-check it. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that the labels match the flags passed to `getInstance`.